The scan screen misbehaves in three ways. Pressing back may not hand the caller the cancel result with code 10. Picking an album image lets live scanning carry on, or crashes when no image comes back. The camera-permission grant is not recorded. All three should work reliably.

Today onBackPressed calls super.onBackPressed() first and only then builds the Intent with code 10 and an empty scanResult and calls setResult(66, data). Once super has run, the activity is already finishing, so setting the result that late risks the caller getting a default result instead of the cancel payload. Moving the super call to the end makes setResult happen first. In the album branch for requestCode 2, the code reads data.getData() and passes it straight to mScanTopView.onPictureSelected, even when the uri is null. Meanwhile the camera ScanHandler keeps decoding frames, so a live result could race the picture recognition.

I will guard against a null uri. Before handing the picture over, I will set albumRecognizing and call scanHandler.disableScan(), with a null check on scanHandler. In onRequestPermissionsResult, the CAMERA grant will set isPermissionGranted = true next to firstAutoStarted. Both fields are probably declared and read elsewhere in the activity, which I still need to confirm. The album flag probably also needs resetting once recognition ends, so I still need to check where that happens. data itself may also be null here, which I should check. Tests should pin down three things: back press delivers result code 66 with code 10, a null uri does nothing, and scanning stays disabled while an album image is processed.